In the year/month field classes, the error-reset paths carry needless temporary variables: a reused KeyEvent holder in YearMonthDurationField, plus a cached listener array and a boxed comma Character in YearMonthDateField. The clutter obscures plain logic. Tidy it up without changing behaviour.

In YearMonthDurationField, when the value lacks exactly two decimal places, the code shows an error, resets the value to 0.0d and gives every key listener on valueTextField a synthetic Enter key release. It declares a KeyEvent variable before the loop, assigns a fresh event to it on each pass and then passes it on. That variable adds nothing. Each listener already gets its own new event, so building the event inline in the keyReleased call is clearer. It keeps the same timestamp source, VK_ENTER code and CHAR_UNDEFINED char. I am not sharing a single event across listeners. That would change the timestamps, and a listener could consume or alter the event.

YearMonthDateField gets the same cleanup so the two stay consistent. It loops directly over getKeyListeners() and calls replace(',', '.') with a char literal instead of a boxed Character. Behaviour should not change. A test typing "3,1" and losing focus should still show the error, reset the value to zero and send each registered listener exactly one Enter release.